In the Backtest dialog, the date range the user picks on the backtest chart changes nothing. Every run covers the same fixed period of about five years. Moving the start earlier than the loaded data neither re-runs the backtest nor updates the report. I want the chosen start to be the backtest's evaluation period, so the first charted day is that date or the next market day. A start before the loaded data should trigger a fresh run, and the report should follow it. The date columns in the Backtest Table should show dates, not raw numbers.

Right now `TimeChartVodel` builds its `DateRangeVodel` from four boxes, and every one comes from `localDate`. Each box is marked local and ignored for out-of-date checks. The range the user edits therefore stays on the client, and the server never learns of it. It evaluates the page over its default period, which is why the current backtest test can only assert that the chart has more than 1000 rows, "about five years of days". The popup looks like it works, but nothing downstream sees the choice.

The server already reads a page's evaluation period under the names `meta-start-date` and `meta-end-date`. So I don't need a new request field or a separate path through the backtest job. I can give the chart's outer range boxes those names and let them travel with the page. There is one exception. A page whose environment already holds that period, such as a homework's summary, must keep the boxes local so the chart doesn't override it. I'll put this in a small helper beside `localDate`, keyed on `Env.get(name) != null`. The inner pair of boxes stays local as it is.

A chosen start can fall on a weekend or holiday, so the first charted day may be a little later than asked. The test helper will accept a first date from the start up to just under five days after it, measured against `getSource().getFirstDate()`. Rerunning when the start moves before the loaded data depends on how the out-of-date machinery treats a range that is no longer purely local. That still needs a look beyond this class, and I will confirm it against the report test. Moving to a shorter range inside the loaded data should not force a rerun.

The tests have to change with the behaviour. The backtest test will set the range start to three years back on the EDT before pressing Run, then check that the chart starts there. That replaces the five-year row count. A three-year run probably yields fewer than 1000 daily rows, so the time-table wait drops its threshold to 500. In the report test, after the first report is verified, I'll move the start to four years back. The test then waits for the chart's first date to fall before the three-year mark and checks the start again. Finally it waits until `view.reportSlave.report` differs from the earlier text, which shows the report tracks the re-run.

Two waits on highlight reports currently pass as soon as the web view's HTML contains "Positions". The view can probably hold content before it has been laid out to a usable size, so the test moves on too early. I'll also require the view to be taller than 50 pixels. That applies to both the backtest view and the portfolio summary.

While checking the Backtest Table I saw that Date columns hold epoch milliseconds and are rendered as bare numbers. `EyeTableWidget` will fall back to a shared renderer that formats through `EyeType.Date.format` whenever a column's type is `EyeType.Date` and no explicit renderer is registered. Explicit renderers still take precedence. The tests should pin down that the first charted day honours the chosen start, that an earlier start re-runs both chart and report, and that the benchmark comparison stays "[trading model, S&P 500]".